When TvStatusResposta is serialized, the check that decides whether to write a field still holding its default value (success false, status "pendente", user or error null) is made without saying which field it concerns. Every field gets the same answer. Each field should be judged on its own, so its default is written or left out as intended, the same way in every response model.

Today each guard in the TvStatusResposta serializer calls compositeEncoder.x(descriptor) before writing an element. The value is written if x returns true or the value differs from its default. x gets only the descriptor, so it cannot tell success apart from status, user or error. Any per-element rule for encoding defaults is therefore lost. The call probably ends in something like a shouldEncodeElementDefault hook, which normally takes the element index.

I want to pass the same index that the following write uses: 0 for success, 1 for status, 2 for user, 3 for error. The two must match exactly, or one field's decision would control another field. I am not going to drop the guard or always write the value. That would remove the omission the comment relies on, where status is left out only when it equals "pendente" and the constructor restores that value when bit 2 is clear.

TvCodigoResposta, Usuario, StreamOpcao, Temporada and PixStatusResposta need the same change. The x method on u_2 probably needs an index parameter too, and that still needs a look. A test should encode defaults with x answering differently per index and check that only those fields appear. It should also check that a round trip with status "pendente" gives back the same object.